The habit record's "today" index doesn't match the calendar. It advances at the time of day the target was started, not at midnight, so check-ins can land on the wrong day's record. It should count calendar days the same way the rest of the app does, still kept within 0..20.

Right now getTodayIndex subtracts targetStart from System.currentTimeMillis(), divides by DAY and clamps the result to 0..20. Plain millisecond division counts full 24-hour spans since the moment the target began. If a target starts at 3 pm, "day 1" only begins at 3 pm the next day. Any other code that counts days from midnight will then disagree with this index for part of every day, and records get read or written one slot off. Clock or timezone shifts can probably skew it as well.

Rather than patch the arithmetic here, for example by first rounding targetStart down to its zero point, I'll call CubeUtil.getOffsetDay(targetStart). That way every caller shares one definition of day offset. I keep the Math.max/Math.min clamp because the comment says callers index records with the result. I still need to confirm how getOffsetDay handles a start time in the future. A test should check that the index steps up right after midnight, not at targetStart's time of day, and that it stays at 0 and 20 at the ends.